CinemaItemBinder fills cinema rows for MovieCinema items but cannot fill one for a recommended cinema. Screens that list recommended cinemas need a row showing name, address, distance and a price. The price should be the sell price, or the reference price when the sell price is empty or zero, so the recommended list reads like the regular cinema list.

Today the binder works only with MovieCinema. It already has an isPriceEmptyOrZero check, and it fills views through ViewHelper's setText2. A RecommendCinema from the rxrequest bean package has getNm, getAddr, getDistance, getSellPrice and getReferencePrice. I can't hand it to the existing MovieCinema code without converting it first. The simplest option is an overload of bind that takes RecommendCinema plus a ViewHelper. It writes straight into R.id.name, R.id.address, R.id.distance and R.id.price, which keeps the recommended rows on the same layout ids as the other cinema rows. I'd rather not build a MovieCinema out of it, because it has many fields a recommendation doesn't carry.

For price, I reuse isPriceEmptyOrZero so an empty or zero sell price falls back to the reference price, the same way the other rows decide. The reference price may itself be empty. I assume setText2 handles that the way it handles other empty strings, but I still need to check. A test should cover three cases: a nonzero sell price wins, a "0" or empty sell price shows the reference price, and the name, address and distance land in their views. Callers on the recommendation screen still need wiring to call this overload.